The native MREC header-bidding adapter no longer builds against the current shape of the shared config proxy and of the bid model. The two flags that decide the tier-name suffix, for comments MAX mediation and for in-house feed natives, are now read by calling them rather than as properties. The bid model also no longer accepts named arguments at this call site. The adapter needs updating so it compiles again and still produces the same bids and tier names as before.

Today the adapter builds its `Bid` with named arguments: `price`, `bidType`, `adapterName`, `bidLifetimeMillis` and `bidParamsMap`. When it computes the bidding tier name, it reads `MiteZaParamsProxy.isApplovinNativeCommentsMediationEnabled` and `MiteZaParamsProxy.isInHouseFeedNativeEnabled` as properties. Both of those dependencies are being reshaped elsewhere. The proxy now exposes these flags as functions, and the `Bid` constructor can no longer be called with Kotlin named parameters, probably because of how it is now declared. So this file simply stops compiling.

The smallest fix that keeps behaviour identical is to call the two flags as functions and to pass the `Bid` arguments positionally. Positional arguments are the risky part, because nothing checks the meaning of each slot any more. I still need to look at the `Bid` declaration to confirm its order is exactly price, bid type, adapter name, lifetime, then params map. Swapping two arguments of the same type would compile silently. The params map keeps its contents: tier name, seller id and request, among the entries I can see. I am not touching the tier-name logic. The base name still comes from `getBiddingAdapterTierNameBySource`, " PostBid" is still added for post-bid adapters, and " MAX" still takes priority over " Inhouse". Other call sites of these proxy flags and of the `Bid` constructor probably need the same treatment.

A test should build a bid and assert that each field, including the lifetime, lands where expected. It should also cover the tier name for comments and non-comments sources across both flag combinations, for example that a comments source with the comments flag off and the in-house flag on yields the base name plus " Inhouse".